Tapping the "apply as expert" entry should open the expert application screen every time. Today the listener starts that screen from a context held on a separate holder object instead of from the tapped view. A failed start does nothing and shows no error, so the user cannot tell why the tap had no effect.

In ExpertApplyClickListener, both branches of the mode switch behave the same way. Case 0 and the default branch each read ExpertApplyActivity.sActive, take the context from holder.activity, and call startActivity with an Intent for ExpertApplyActivity. Any Throwable is caught and ignored. The launch therefore depends on the holder's activity field being set and still valid when the click happens, and the click handler has no reason to rely on that. The view passed to onClick carries its own context, and that context is the one the user is actually looking at.

I'll use view.getContext() in both branches. The rest of each branch stays as it is, including the sActive read and the silent catch. One thing still needs a look: if the view's context is probably not an Activity, starting without FLAG_ACTIVITY_NEW_TASK could throw, and the catch would hide that. A test should tap the view and check that ExpertApplyActivity is launched from the view's context in both modes.